Event reporting is spread across several unrelated helpers that all do much the same job. In this activity, square-saving and enhance-tool events go through an AI-module Flurry utility, while other events go through a tracker class in another package. Other screens use yet more variants with the same name in different packages. We want one shared analytics entry point used everywhere, so events are consistent and easy to maintain, and nothing we currently report is lost.

Right now SquarePicActivity imports EventTracker from the tracker package for some events. It also calls FlurryEventUtils.sendFlurryEvent from com.garnobex.ai.utis in two places: in reportSquareSaving, which sends the sticker count under "square_save_sticker_count", and in the enhance tool's onShare callback, which sends "square_tools"/"tools_enhance"/"success_complete". Across the project there are parallel helpers: EventTracker under tracker, tracking, eventtracker and lib.base.app.stats, plus EventLogger under analytics and util. Each screen picked whichever one it happened to import. I'm consolidating on a single analytics.EventTracker. That class needs to keep the call shapes these callers rely on: logEvent(String), log with three strings, and sendFlurryEvent(event, key, value). Then each caller only swaps its import and class name, and the event names and parameters stay exactly as they are.

Here I point the import at analytics.EventTracker and drop the FlurryEventUtils import. Both sendFlurryEvent calls become EventTracker.sendFlurryEvent with the same arguments. I could keep FlurryEventUtils as the Flurry path, but then the AI module's utility would remain a second entry point, which defeats the goal. The other existing uses of EventTracker in this file still need a look to confirm the new class has the same methods the old tracker one provided. A check should confirm the same event names, keys and values still reach the backend, especially the sticker count string and the enhance success event.